The keep-alive setup stops matching the active wearable after the device set changes. After binding or unbinding a device, or switching the selected device, the keep-alive behaviour keeps applying to the old current device. It should follow the current device right away, or background connectivity suffers.

Today KeepAliveHelper's event handler reacts to ConnectStatusChangeEvent. It logs the connection state, calls startService and then updateNearbyService. Nothing re-runs updateKeepAlive when the device list itself changes. A bind or unbind can change which device is current without any connect-status event, so the keep-alive state can stay tied to a device that is gone or no longer selected. I'm adding a branch for DeviceListChangeEvent that calls updateKeepAlive. Rebuilding through the existing update path seems better than patching startService, because the current device may have changed and updateKeepAlive should work out the right state.

Selecting a different device in DeviceSwitchNotifier.switchDevicePage also changes the current device without a list change. That caller needs to call KeepAliveHelper.getInstance().updateKeepAlive() right after selectDevice. The method has to be callable from there, which still needs a check. A test should confirm three things: a DeviceListChangeEvent triggers updateKeepAlive, connect-status handling stays the same, and unbinding the last device leaves updateKeepAlive in a sane state.